The report dialog shown from another user's profile has a binding that exposes only its root layout and the reason list. Code driving the dialog expects to reach the reason list under the name reasonList and the cancel row under the name backButton. Without them, it cannot close the dialog from the cancel row or address the list consistently. The binding should expose both.

Right now DialogOtherProfileReportBinding holds rootView, relativeLayout (the same object as the root, cast to RelativeLayout) and recyclerView. Only recyclerView is looked up among the descendants, and bind throws a NullPointerException naming the resource if it is missing. Callers probably want the list under the name reasonList and a handle on the cancel row, so I am adding two fields. reasonList is just another reference to the recyclerView object. I keep recyclerView so any existing users of it still compile. backButton is a plain View, found with ViewBindings.findChildViewById using R.id.on_cancel_clicked. That means the R import has to come in.

I take the cancel row as a generic View rather than a specific widget type, because callers only need it for clicks. The private constructor gets one new parameter for backButton, and reasonList is set inside it, so bind passes only four arguments. Because the lookup fails by breaking to missingId, a layout that lacks on_cancel_clicked now fails binding with a message naming that id. I need to confirm the dialog's layout really declares that id, and the callers still need a look. The same kind of aliasing is going into the message list binding. A test should inflate the dialog and check that reasonList is the same object as recyclerView, that backButton is non-null, and that binding a layout without the cancel row throws a NullPointerException naming on_cancel_clicked.